The fragments identify each request to the task layer by a bare number, such as 6567 for announcement details. The same number is repeated in the call that starts the request and in the handler that reads its result. Nothing ties the two together, so a typo silently drops the response. Each operation should have one named identifier that is shared by the sender and the handler.

In the announcement-details fragment, loadData queues a UsuarioTask with the literal 6567. postExecuteTask then matches case 6567, and only a comment explains that this is the announcement detail. The list, cultural-actions, login and terms-of-use screens follow the same pattern with their own numbers, and MainFragment does it with ModuloTask. If one of a pair is mistyped, the operation falls through the switch unhandled. To find where an id is produced, you have to grep for a number.

My plan is to reference constants owned by UsuarioTask and ModuloTask instead of defining local constants in each fragment. The task class dispatches on these codes, so it is the natural single owner. The values must stay exactly what they are now, because the task probably maps them to service calls. Behaviour should not change, and a check that each named operation still equals its old number would confirm that.